The address add/edit screen sets its mode with the literal strings "type_address_add" and "type_address_update". Other screens repeat similar mode strings for address lists, delist detail and payment sources. A typo in any copy breaks the mode silently. The mode values should be defined once and shared, so every caller and receiver is guaranteed to agree.

In AddrAddActivity the mode depends only on whether the "address" parcelable extra is missing. If it is null, the screen creates a new ResAddrssModel and mType becomes "type_address_add". Otherwise mType becomes "type_address_update". PickUpAddrAddActivity hard-codes the same two strings, and whatever reads mType through the contract probably compares against these values too. Nothing makes the copies agree, so a single misspelling anywhere would break the mode with no compile-time error.

AppRouter already owns the routing for these screens, so I'm adding PARAMS_TYPE_ADDRESS_ADD and PARAMS_TYPE_ADDRESS_UPDATE there rather than a new holder class. Their values have to stay exactly "type_address_add" and "type_address_update", because any consumer I haven't switched over still compares against the raw text. The title text and the delete button visibility don't change. The same cleanup covers the address-list modes, the delist buy/sell modes, the "pickUpAddr" type and the shop-cart payment tag in the other activities. I still need to grep for any leftover string literals. A test should check that a missing extra yields the add constant and a present extra yields the update constant.